In the fans dynamic feed, an item with no avatar can show another user's photo. This happens when its row view is recycled from an earlier item that had one, or when that item's image load finishes late. Rows without an avatar should show an empty avatar slot, so people aren't shown with someone else's picture.

In FansDynamicAdapter.bindItem, the avatar is loaded through ImageLoader2.displayAvatar only when item.getAvatar() is non-empty, checked via z0.a. When it is empty, nothing touches the R.id.iv ImageView. With BaseViewHolder recycling, that view keeps whatever bitmap the previous item left. If an earlier load is still in flight, it can land afterwards and set the wrong face. ImageLoader2 probably uses Picasso underneath; the sibling adapters cancel through Picasso directly, but that is worth confirming. I'll add an else branch that calls Picasso.get().cancelRequest on the view and then sets its drawable to null. That matches what DynamicAdapter, MyDynamicAdapter and PlanDetailAdapter now do, and it needs the Picasso import here.

I'm choosing a null drawable over a placeholder resource to stay consistent with those adapters. A test should bind an item with an avatar, then rebind the same holder with an empty avatar. It should assert the ImageView drawable is null and the pending request is cancelled.